When a file is smaller than one upload part, its parallel checksum is labelled with the configured part size rather than the file's real length. A resumed upload recomputes the composite from the single part's actual size. The two values disagree, so the resume check fails for small files. The composite should name the file's own size in this case.

Today ParallelDigestInputStream finishes its context with 0 for an empty stream and with partSize for anything else. So a 700-byte file read with a 1000-byte part size produces a composite that claims a part size of 1000. The resume path probably rebuilds the composite from the stored part etags and the size of the largest part it sees. For a single short part, that size is 700. The composite should name its largest part, and for a file shorter than a part, that part is the whole file. Math.min(partSize, totalBytes) gives that value. It also keeps 0 for an empty file and leaves multi-part files at partSize, so I don't need a separate special case.

The test should write 700 random bytes and read them through FileWrapper with a part-size function that returns 1000. It should then compare getParallelChecksum with EtagParallelChecksummer("MD5").compute over the single MD5 etag, using 700 as the size. Existing multi-part tests should keep passing unchanged.